The boolean parameters of Tileset.layout are named rx and ry, which gives no hint that they mirror the laid-out rects horizontally and vertically. The caller in PathFinder passes them as diagonal and cutCorners, which is also misleading. The names should describe what the flags really do, so callers stop misreading them.

In Tileset.layout, rx and ry are applied only after the rects are built. When ry is true, each rect's y and h are reflected against height. When rx is true, x and w are reflected against width. So the flags mean mirror-on-X and mirror-on-Y and nothing else. PathFinder keeps fields named diagonal and cutCorners, sets them through setOptions, and forwards them to layout in that order. A reader of PathFinder would expect pathfinding behaviour from those names, but they only mirror tiles.

I'm renaming to mirrorX and mirrorY throughout, keeping rx→mirrorX and ry→mirrorY in the same positional order. This makes it a pure rename with no behaviour change. The PathFinder fields, the setOptions parameters and its change-detection comparison all need the same rename. Callers of setOptions probably deserve a look to confirm their argument meaning. Dice's mla/mlb/ml get clearer names in the same pass. A test should confirm the layout output is identical for each flag combination.